In the home data repository, the methods that fetch a product by barcode and fetch leaderboard courses by user ID store their network call in a variable named `productByCategoryResponse`. That name is misleading: these calls have nothing to do with categories, and it is not a response. The variables should be named for what they actually hold, with no change in behaviour.

In the barcode lookup, the `Call<GetProductResponseByBarCode>` comes from `ApiClient.getApi().getProductByBarCode(barCode)` and is enqueued with a callback that posts into `productsByBarCode`. In the leaderboard method, a `Call<CoursesResponseByUserId>` comes from `getLeaderboardCourses(userId)`. Both are held in a local named `productByCategoryResponse`, which was probably carried over from a category-fetch method. The name suggests the wrong endpoint and suggests a response object when it is an unexecuted `Call`. Anyone reading or debugging these methods could be misled by it.

I'll rename them `callByBarCode` and `callLeaderboard`. Each name says it is a Retrofit call and which endpoint it targets. Each variable is local and used only for the `enqueue` on the next line, so only those two lines per method change and nothing outside is affected. I'm deliberately leaving the copied `Log.i("CatId", ...)` tag alone to keep this change to the variable names; it still needs a look. Behaviour is identical, so no new test is needed; the existing build and any repository tests just need to keep passing.